Several test classes each keep a private copy of the same view-tree lookup helpers, such as finding a view by its exact text. The copies have already drifted (only some skip hidden views). One shared behaviour is wanted so the tests agree and stay easy to maintain.

In AccountTest, the private withText walks the view tree depth first. It returns the first TextView whose text equals the given string, recursing through ViewGroup children, and it never checks visibility. CommentsTest and HelperTest have near-identical copies, and FriendsTest's copy returns null for any view that is not VISIBLE. CoursesTest separately carries clickText, clickRow and a generic all. I am moving these into ApiServerRule as package-level statics, because the tests already call ApiServerRule.texts and waitFor. For AccountTest, that means a static import of ApiServerRule.withText, deleting the local method, and dropping the ViewGroup import, which only that method used.

The shared withText follows FriendsTest's rule and skips non-visible subtrees. Picking the looser rule instead would quietly change FriendsTest. The catch is that AccountTest's lookups now ignore hidden or gone views. I still need to check each withText call there targets a view that is actually shown, such as the row clicked through performClick. That same check is needed in CommentsTest and HelperTest. A focused test could pin down that withText returns null when the match sits under a GONE or INVISIBLE parent, and returns the first visible match otherwise.